When the user leaves the hotspot screen before the local-only hotspot finishes starting, the start callback still arrives later. Today it crashes the app because it expects the screen's view to exist. If it does not crash, the hotspot can stay open with nobody left to close it. A late start should neither crash nor leave the hotspot running, and the name and password should still show whenever the screen is still there.

In HotspotManagerFragment the onStarted callback stores the reservation in hotspotReservation and reads the SSID and preSharedKey from its wifiConfiguration. It then writes them into tv_hotspot_name and tv_password_value through requireView(). That call throws if the callback lands after the view is destroyed, and nothing stops the hotspot from starting late. The fragment can easily be gone by then, because the callback is asynchronous. There is also a second problem. onDestroy probably closes hotspotReservation, but a reservation that arrives after onDestroy misses that cleanup and the hotspot stays up.

I'll keep the rule that the reservation is always stored. Right after storing it, I check lifecycle.currentState against Lifecycle.State.DESTROYED and close the reservation, doing what onDestroy would have done. Unregistering the callback would not be enough, because the system may still hand over a reservation that someone has to close. For the UI I switch to the nullable view?, so the fields simply stay at their layout defaults when the view is gone. That also covers the window where the view is destroyed but the fragment is not. I still need to check that onDestroy really does close the reservation, and whether onStopped copes with a reservation that is already closed. A test should start the hotspot, destroy the fragment before onStarted fires, and assert that nothing crashes and that close() is called on the late reservation.